Several activities carry leftover placeholder names that make the code hard to follow. In CommentActivity, the click handler's parameters are called arg0 through arg3. The @-picker intent is a bare single letter. The variable that holds a comment id in the custom-face handler is named spotnewsid, which suggests a different kind of id than the one it carries. The task is to rename these so that each name says what the value is, with no change in behaviour. The same kind of cleanup runs across the other activities, so that future changes to comment, reply and @ logic are easier to review.

In CommentActivity, onItemClick receives (arg0, arg1, arg2, arg3). The code checks arg2 > 0 and then computes reviewPosition as (int)(arg2 - mListView.getHeaderViewsCount()). That index is then used to read mData and to send replies later. The names hide the fact that arg2 is the list position. The cast is redundant, since arg2 is already an int and getHeaderViewsCount returns an int. In the @ picker branch, the intent is called i. In onCustomFace, spotnewsid holds "0", mData.get(reviewPosition).getComment_id() or null, and is passed as the comment id argument of requestComment. The name describes something else entirely.

I plan to rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. I will drop the cast, rename i to atIntent, and rename spotnewsid to commentId. Using the framework's own parameter names is better than inventing new ones, because readers already know what they mean. atIntent matches the name the same kind of intent gets in FindPlaymatesActivity, so the codebase stays consistent. I could also merge the two duplicated sendTag branches in onCustomFace, but that is a structural change, and I want this pass limited to renaming.

Edge cases are limited to staying exactly the same. The position > 0 guard stays as it is. The subtraction gives the same int result without the cast. The extra key "mCheckedLists" and mRequestCode must stay unchanged, because AtActivity and onActivityResult depend on them. The same applies to the argument order "2", "", "1"/"0", faceName in both requestComment calls. The new name id must not shadow anything used inside onItemClick. I need to check that the body does not refer to a field called id or view in a way the rename would capture.

The same cleanup applies to MagazineActivity, FindPlaymatesActivity and WaterShowActivity: placeholder locals get descriptive names and redundant casts go away. No test should need to change. If anything is pinned down, it is that tapping a comment with one header at position 3 still selects mData index 2. It should also confirm that a custom face sent in reply mode still carries that entry's comment id.